When a thread waiting for a sample or reference reader from the BAM reader pool is interrupted, it currently gets null back. Callers then fail later with a confusing null-pointer error far from the cause. An interrupted wait should fail immediately with a clear error.

Today both pool getters block on a queue's take(). If interrupted, they print the stack trace, restore the thread's interrupt flag, and then fall through to return null. Callers probably use the reader right away, so an interrupt turns into a NullPointerException at some unrelated line. That hides the real reason the reader is missing. The comment on the sample path even says it returns null, which makes this look like an intended contract when it is really a trap.

I keep the printStackTrace and the interrupt flag restore. After them I throw an unchecked RuntimeException that wraps the InterruptedException and says which kind of reader was being waited for. I choose this over declaring InterruptedException because a checked exception would force changes at every call site. The trailing return null lines then become unreachable and go away, and the comment needs updating. A test should interrupt a thread blocked on an empty pool and check three things: a RuntimeException whose cause is the InterruptedException, the thread's interrupt flag is still set, and null is never returned.